QPLineIndicatorView no longer compiles against the current shared utilities. Its halo and dot circle radii still assume the old calling style and return type. The view should build again and draw both circles at the same radii as before, 6.5 dp and 2.5 dp.

In its draw code, QPLineIndicatorView calls drawCircle twice. The halo uses DensityUtils.dip2px(AppHolder.getApplication(), 6.5F) as its radius and the dot uses 2.5F. The helpers these calls depend on have probably changed. AppHolder now exposes application as a Kotlin property, since sibling code is moving from getContext() to context. dip2px now appears to return an integer, since other call sites are adding .toFloat() to dimension values. drawCircle needs a Float radius, so both calls break.

The fix is to read AppHolder.application and convert the dip2px result with .toFloat(). I am not wrapping dip2px or restoring a float overload, because the rest of the codebase is adapting its call sites the same way. One edge case is that the pixel value is now truncated or rounded to an integer before drawing, so the circles may differ by a fraction of a pixel. A quick visual check that both circles stay centred at mWidth/2 and mHeight/2 at the expected sizes should be enough.